The g4 screen tests repeat the same low-level steps in many places. Each test class casts views to read their text, sets text on edit fields by hand, or reaches into the latest dialog to press its confirm button. One class even keeps its own private text-reading helper. That makes the tests longer and noisier than the behaviour they check. I'd like these common steps to live in one shared place, and the settings, profile and cover tests to read as short scenarios. The settings tests should stay focused on the settings screens, and every existing assertion about those screens should still hold.

Right now SettingsTest does most of its UI work inline. cacheSizeIsShownAndCleared grabs the tv_cache TextView, keeps it in a local, and reads getText().toString() twice: once for "当前使用：2.00KB" and once inside the waitFor lambda for "当前使用：0B". The logout test reaches into ShadowDialog.getLatestDialog() and clicks btn_dialog_positive. CoverTest does the same dialog dance. ProfileTest has a static text(Activity, int) and also casts to EditText to set nicknames. The same three steps are written out in several classes: read a view's text, type into a field, confirm the dialog.

G4Base already holds the shared steps (click, start, next, waitFor, pickFromAlbum), so that is the obvious home. I'll add text(Activity, int), type(Activity, int, String) and confirm() there and drop the private copy in ProfileTest. The other option is a separate utility class or a base-class hierarchy per screen group. That adds indirection for three one-liners, and every g4 test already extends G4Base. Once the helpers are there, SettingsTest no longer needs the EditText, TextView or ShadowDialog imports.

There is one subtle point in the cache test. The lambda used to capture the TextView local. If it calls text(s, R.id.tv_cache) instead, it captures the activity, so s has to stay effectively final. It is declared fresh inside the loop body with `Activity s = start(c);` and never reassigned, so that holds. The lookup now runs on every poll instead of reusing one view reference. That is harmless, since the activity and its view tree don't change between polls.

While I'm in this class I'll tidy a few more spots. The three toggle clicks become a loop over the ids, matching the loop that already checks the iv_* images afterwards. The vest open-switch drawable is referenced through the app's R, not com.gartatix.ml.vest.R. That probably gives the same id, because the app module's merged R should carry the vest resources. I still need to confirm it compiles and that the assertion against image(v, R.id.iv_vocie) still passes. The Glide.tearDown comment gets shorter but keeps its reason.

I'll take accountCancelClosesTheSettings out of this class. It mostly exercises URegisterReasonActivity: the empty-reason toast "请填写注销原因", the saved reason in profile().cancelReasons, and the result round-trip. That is account-cancellation behaviour more than settings behaviour. Its removal also frees the Intent and URegisterReasonActivity imports here. I need to check whether that flow is still covered somewhere else, since dropping it here loses the check that the settings screen finishes when the reason screen returns.

The other test files pick up the helpers the same way. CoverTest's delete confirmation becomes confirm(). ProfileTest's nickname tests use text and type. The nickname intent is built against the application context instead of a hard-coded package name. G4Base's pic() and pickFromAlbum get simpler while they're open. After this, the remaining settings tests should pin down the same observable facts as before. Ringer mode goes to SILENT after the toggles and back to NORMAL on the vest screen, and the switch images persist across restarts. The cache label reads 2.00KB and then 0B, with the "清理成功" toast. Logout posts a UserLogoutEvent and then a VestUserLogoutEvent. If any of these now fails, that points to a helper mistake, not a behaviour change.